The success screen view model keeps its interactor, banner actions, survey analytics and finish-strategy handling private, so tests and companion code cannot reach them to check how the screen closes or what it reports. We want these dependencies and the finish behaviour reachable from outside the class, so that every finish strategy, including DO_NOTHING, can be verified directly.

SuccessScreenViewModel gets its dependencies through the constructor, all but previousScreenBitmapHolder as private vals. Its finish logic sits in a private handleFinishStrategy, which maps OPEN_MAIN_SCREEN to router.goBack() and FINISH_SELF_ONLY to router.finish(). The KDoc says DO_NOTHING makes no router call, so the screen stays open. Because all of this is private, the only way to exercise it is through a full click flow. Code outside the class also cannot get at interactor, bannerActions or surveyAnalytics. I could add wrapper methods or pull the strategy mapping out into a new collaborator. The smallest step is to drop the private modifier on handleFinishStrategy and on those three constructor properties. They become public members, but the class stays internal, so the exposure stays inside the module. The other dependencies remain private.

Tests should call handleFinishStrategy with each enum value. They should assert goBack for OPEN_MAIN_SCREEN, finish for FINISH_SELF_ONLY, and no router interaction at all for DO_NOTHING. The code that is meant to use the newly exposed properties probably lives in the other changed files and still needs a look.